This file still imports UserActionModel from the hotel useraction package and UserActionTracker from the unnamed package. Tracking code is moving to shared locations, and other files already use them. This file needs to point at the same locations so it compiles against one shared set of tracking classes and everything stays consistent.

Right now the file imports com.syvero.hotel.useraction.model.UserActionModel and unnamed.UserActionTracker. Across the codebase those two types are moving. The model is going to com.syvero.project.useraction.model, and the tracker is already used from the analytics package in several tracking helpers. Once the old locations are retired, this file will stop compiling or will resolve to stale copies. Other call sites are switching at the same time, so this file has to follow.

The fix is only a change to the two import lines. No call site needs editing, because the simple names UserActionModel and UserActionTracker stay the same. I am not adding type aliases or keeping forwarding classes in the old packages, since a second set of copies would let code drift apart. I still need to check that the relocated classes keep the same public methods and constants that this file calls. A build, plus a quick check that tracked events still fire from this screen, should be enough to confirm it.